Every IE XPath agility lookup writes the page source to a uniquely named file in the system temp directory and never removes it. On long-running agents these files pile up without limit and fill the temp directory. The page source file should exist only while the lookup needs it. It should be removed whether the lookup succeeds or throws, and the writer should always be closed even if writing fails.

Right now the method builds a path from a random UUID plus "_pagesource" under java.io.tmpdir and opens a UTF-8 BufferedWriter. It writes _pageSource, flushes, closes, and hands the path to AgilityXpathUtility().getElement with _xpathArray, keeping the first JSON object. Nothing deletes the file. Because each call uses a fresh UUID name, nothing is ever overwritten either, so every lookup leaves one more file behind. If write or flush throws, close is skipped and the handle stays open. On Windows, which this IE path most likely runs on, that open handle would also keep a delete from working.

I'll wrap the write, the log line and the getElement call in a try whose finally deletes the file. Inside it, a nested try/finally makes sure _bw.close() runs. _retXpathData is declared before the outer try so the code after it, which reads CURRENT_NODE_NAME, CURRENT_NODE_INDEX and ALL_NODE_COUNT, stays unchanged. A try-with-resources would also close the writer, but I'd still need an outer finally for the delete, and the explicit nested form keeps the close ordered before the delete. File.delete() returning false is ignored, which is fine for best-effort cleanup. I'm assuming getElement has finished reading the file by the time it returns, and that still needs a look. A test should check that no "_pagesource" file remains in tmpdir after a successful lookup, and none after getElement throws.